When a campaign request for a fanzone or an event takes too long and times out, the subscriber's error callback can run off the main thread. The code promises that the observer may touch views directly, so a timeout can crash the UI. Every result, including the timeout error, should reach the observer on the main thread.

Both getFanzoneCampaigns and getEventCampaigns build the chain as observeOn(main), then subscribeOn(io), then timeout(CONNECTION_TIMEOUT, SECONDS). Because timeout comes after observeOn, anything it emits on its own is not moved back to the main thread. Values and normal errors from upstream pass through observeOn first, so they arrive on the main thread. But the timeout error is raised by timeout's timer. In RxJava the plain timeout overload probably runs that timer on the computation scheduler. So a TimeoutException reaches the Subscriber on a background thread. That breaks the contract stated in the comment above the chain.

The fix is to reorder each chain as subscribeOn(io), then timeout, then observeOn(main) last, right before subscribe. Then every signal, including the timeout error, goes through the main-thread hop. I'd rather not pass a main-thread scheduler into timeout itself. Putting observeOn last is the usual pattern and keeps the timer off the UI thread. Both methods get the same change. A test should use a source that never emits and should check that onError with TimeoutException arrives on the main scheduler.